When this device can no longer get a temporary verification code, the household verification dialog should say so and offer only Log out, with no primary button. Today the dialog insists on a primary button title, so this case cannot be shown properly.

HouseholdVerificationDialog reads its primary button label, defaultTitle, lazily from argument slot 2 through AuthViewArgProvider, typed as a non-null String. getPrimaryButtonText returns it as a non-null String. In the past-the-code-limit case there is no "watch with a temporary code" action, so probably no title is passed. The non-null type then either fails when the lazy value is read or forces callers to pass a dummy label, and the button stays visible. I will make defaultTitle a String? and have getPrimaryButtonText return String?. I am not adding a separate flag, because a missing label already says there is no primary action. That fits if ErrorDialogBase hides the primary button when the text is null.

Before relying on that, I need to check two things. First, ErrorDialogBase must declare getPrimaryButtonText as String?, or the override will not compile. Second, it must set error_dialog_primary_button to GONE for null. The message and positiveButtonText stay non-null. A test should give a 403 unverified answer with verificationByCodeAllowed false. It should then check the code-limit body text, that the primary button is GONE, and that the secondary button is visible and reads Log out.